The boolean getters on the Messenger call-to-action model (isMessengerExtensions, isDisabled, isShareable) do not read their own buffer slot. They depend on whatever value is already cached in the field. When nothing has filled that field, they can report false even though the data says true. Each getter should return the value stored for its field.

Today each of these getters calls readBoolean with the cached field and a hash key, and nothing else. That call has no buffer position, so the getter can only return what some earlier step put in the field. Comments nearby in other models point the same way: they say the value comes from initFromFlatBuffer or from a direct set. If that eager fill is missing, or a field is added later, the getter quietly returns the primitive default. I want each getter to name its own slot, the way the string getters already resolve theirs. Here that means slots 6, 7 and 8, and the same per-field slot in every sibling model with scalar getters, including the double and int ones. I still need to confirm what the leading 0 argument means.

I also need to confirm that resolveBoolean still honours a value set directly on the object, and returns false for an absent slot. The "no slot" comments in the sibling models then need rewording. A test should build buffer-backed instances with true at slots 6, 7 and 8 and check all three getters. It should also check that a model without those slots still reads false.